The car engine state socket handler still gets its polling manager from the old standalone `app.polling` implementation. The app's other code is meant to reach polling through the application's shared repository. The handler should use that shared, repository-backed polling manager under the `UberPollingManager` name, so that polling state lives in one place.

Right now `CarEngineStateSocketHandler` takes a `uberPollingManager` constructor parameter typed as `app.polling.UberPollingManager`, with `DefaultUberPollingManager()` as the default. That is a separate polling implementation. It probably keeps its own pending state, apart from the repository that `AlarmApp` holds. The `UberPollingManager` interface under `com.lorvirio.alarmmobile.android.manager` extends `ShadeRepository`, and `ShadeRepositoryFacade` now implements it by forwarding to the repository from `RepositoryHolder`. So I point the import at that interface and default the parameter to `ShadeRepositoryFacade()`. The car tracking and water handlers get the same treatment so they all match. I keep it as a constructor default rather than reading `alarmApplication.repository` in the body, so tests can still inject a fake.

There is one edge case to keep in mind. The facade resolves its repository once, when it is constructed. That means `RepositoryHolder.setProvider` has to run before this handler is built, and I should confirm the order at app startup. I also need to check that every method the handler calls on `uberPollingManager` exists on the new interface with the same signature. Any other callers that pass an old `app.polling` instance will need updating. A test should inject a fake `UberPollingManager`, then check that a car engine response clears or updates the right polled ids through the repository-backed methods.